Every call that opens the app's preference files passes a bare 0 as the mode. This happens in Sw2PromoActivity and also in the backup and main stock-watcher screens. Anyone reading the code has to know or look up that 0 means private, app-only storage. We want every one of these calls to state its access mode by name, so the intent is plain and consistent across the codebase. Behaviour should not change.

Sw2PromoActivity opens several preference files. It reads the "Metadata" file to build the portfolio list. During XML export it reads "Metadata" again, then each portfolio's stock file, named by its entry in portfolios, and then the matching "shares." file. Each of these calls passes the literal 0 as the mode. That value is the private mode, so the code works, but the magic number hides what is meant. It is also easy to confuse with other flags. The Context constant MODE_PRIVATE holds the same value, so swapping it in changes nothing at runtime. The files stay app-only, and data that already exists stays readable under the same names. I am not changing names, keys or the loop logic. Some of that code looks odd, such as comparing strings with == against "". That is out of scope for this pass.

The same pattern appears in BackupActivity, in its reads, restores and metadata writes, and in StockWatcherActivity, in its seeding, reads and saves. Those need the same substitution so the codebase stays consistent. Other files that call getSharedPreferences with 0 probably need a look too. Because the constant equals 0, no new test is strictly needed. A useful check still remains. Run an export and a restore round trip after the change and confirm the portfolios, stocks and shares written before the change are read back unchanged.